Pressing Back on the quiz topic list closes the whole app instead of returning to the main screen with its category checkboxes. Back from the topic list should show the main screen again, and only a second Back from there should leave.

Right now class1, which shows the topic list in activity_quiz1, sets SubMenu to 0, and its comment treats that screen as top level. group, which shows activity_quiz2, sets SubMenu to 1. The values look swapped. The back handling probably reads SubMenu to decide between returning to activity_quiz2 and finishing, so Back from the topics finishes at once. onResume also resets the layout to activity_quiz2 but leaves SubMenu alone. After a return from nametopicActivity, a stale flag could then make Back on the main screen act like a sub-screen.

I'll set SubMenu to 1 in class1 and to 0 in group, and reset it to 0 in onResume alongside setContentView, so the flag always matches the layout on screen. I still need to check that the onBackPressed branch agrees with this meaning. The test should open the topics, confirm checkBox1 is absent, press Back and see checkBox1 with isFinishing false, then press Back again and see isFinishing true.